The action dispatcher in ActionTask casts some arguments to the wrong model types. Cases 15, 16, 17, 24 and 27 assume menu or result types, but the arguments that reach them are album, listen, chart, artist-card and entity items. These actions can fail with class-cast errors instead of firing their callbacks. They should dispatch correctly for the items actually passed in.

ActionTask switches on a case index, casts `target` to vg2, and calls `invoke` with `arg` cast to a concrete type. Cases 15, 16 and 17 cast `arg` to MenuEntry, MenuGroup and MenuOption. Cases 24 and 27 read `.id` from LinkedItem and ResultItem. The callers registering these indices probably pass AlbumEntry, ListenEntry, ChartEntry, ArtistCardItem and EntityItem. If so, the casts throw at runtime and the actions never run. The fix is to make each cast match the type its case really receives. Reordering the indices would be the other route, but that ripples into every registration site, so I'll leave the indices alone.

For cases 24 and 27 I keep passing only `.id`. That assumes ArtistCardItem and EntityItem expose an `id` compatible with the vg2 overload used now, which I still need to check. I also need to confirm that vg2's `invoke` accepts the new argument types, and audit the other cases for similar mismatches. A test should dispatch each of these five indices with a real instance of the matching item. It should then assert that the callback receives that object, or its id, without a cast failure.